The rewards tab in the account hub reaches into the rewards screen data and reads its event handler field directly as a view-model-specific reference type. It should instead get a plain event callback from the screen data, so the tab no longer depends on that view model's internal reference type.

Right now, in AccountHubTabsContent, the rewards branch pulls the onEvent field off rewardsScreenData, typed as RewardsCartViewModel.OnEventReference. It passes that to AccountHubRewardsKt.showRewardsContent along with the model, the callbacks and the state cast to RewardsAndOffersState. That ties the tab composition to a nested type inside the cart view model, and it reads a field instead of going through an accessor. I want the screen data to hand out a generic kotlin Function1 through getEventReference(), and the local variable to take that type. Nothing else in the call changes: the W(-1437797777) marker comes before N as the comment requires, and the 4104 argument stays as it is.

Other files have to follow. The screen data class needs the accessor. showRewardsContent's parameter probably has to accept a Function1 and not the OnEventReference type. Any other place that reads onEvent needs a look. A test should check that events fired from the rewards tab still reach the view model through the new callback.